The onboarding screen's data binding class does not build. Its constructor hands views to the parent class before the bindings array and the view locals exist. The class also depends on framework helpers that do not fit: the stock data-binding mapper and observable field, the stock coroutine builder, and a text setter taken from an unrelated UI library. The other binding classes in this package use the project's own binding, coroutine and adapter support. This class should do the same, compile, and behave as before: same view mapping, same text updates, same coroutine launches on click.

Today the OnBoardingActivityBinding constructor opens with a super call that passes button, frameLayout, iconTextView and cardView, plus casts out of array. All of those are declared only further down, where ViewDataBinding.mapBindings fills array with 36 slots and the locals are cast out of it. The names cannot resolve at that point, so the constructor cannot compile as written. The rest of the file leans on androidx.databinding.ViewDataBinding and ObservableField, on kotlinx.coroutines BuildersKt for launch, and on androidx.glance BackgroundKt for setText. The sibling bindings in this package are moving off those helpers to the project's own support. This class is now the odd one out.

For the constructor, the smallest fix is ordering. The mapping call and every cast local have to come before anything that reads them, so I move the super call below the locals it consumes. The sibling classes use a different pattern: a public constructor that delegates with this(root, mapBindings(...)) to a private one that receives the array. That pattern always puts the super call first. My reordering only works if the compiler accepts statements ahead of super. I need to check that against the project's language level. If it fails, delegating through a private constructor is the route to take, and it matches the neighbours.

For the helpers, I swap in BindingMapper.mapBindings, ObservableValue, CoroutineLauncher.launch and BindingAdapters.setText. mapBindings loses its leading null component argument, as it does in the other bindings. The size stays 36 and sViewsWithIds stays the same. The comment that ties 36 to the highest index (35) still holds, so every cast index has to stay below 36. The launch calls keep the same arguments: the view model scope, two nulls, the coroutine instance and the trailing 3. I want the launch semantics unchanged.

Some of this needs a look outside this file. model.pinCode, email, password and imageUrl are assigned to locals typed as ObservableValue, so the onboarding view model has to expose those fields with that type. I also need to confirm the setText I import from helpers accepts a TextView and the value types passed here. Some sibling files import a BindingAdapters from a different package, so I must make sure I have the intended one. The coroutine classes such as SubscribeTopicCoroutine, FallbackRetryCoroutine and FallbackRedirectCoroutine must fit what CoroutineLauncher.launch expects.

Edge cases mostly sit in the click handlers. Loading is hidden with showLoading.set(false) before the subscribe coroutine starts. The retry and redirect paths check showSuccess or showSkeleton, clear the flag, and only then launch. That guard stops a double launch and must survive the helper swap. In executeBindings, when model is null the observable locals stay null and the text values fall back to null. The dirty-flag masks 0x3004, 0x3200, 0x3400 and 0x3800 keep gating the pin code, email, password and image updates.

A test should build the binding against the inflated onboarding layout and check that the mapped views land in the right fields and that their tags are cleared. It should set email, password and pin code on the model, run pending bindings, and confirm the text views show those values. It should also fire the subscribe, retry and redirect clicks. Each should launch its coroutine once, with the flags reset as described. A second retry or redirect click must launch nothing more.